The network-error layout is referenced through inconsistently named binding classes. Ranking and post-detail bindings use NetworkErrorLayoutBinding, and CommonErrorView uses IsNetworkErrorLayoutBinding. All of these should refer to one consistently named binding for the shared error view, so the code builds and stays coherent.

Today RankingBaseBinding declares its networkErrorLayout field, and the matching constructor parameter, as NetworkErrorLayoutBinding. RankingBinding casts bindings[1] to that type and passes it through. onChangeNetworkErrorLayout takes the same type. PostDetailFragmentBinding and its Impl do the same. CommonErrorView inflates IsNetworkErrorLayoutBinding. The shared error layout is probably being renamed so its generated binding becomes NetworkErrorBinding, and every reference to the old class names has to follow or compilation breaks.

I am only changing the type, not the constructor argument order, because subclasses pass views by position. The field name networkErrorLayout stays, so callers that read the field keep working. The other places that need the same type swap are the casts in RankingBinding and PostDetailFragmentBindingImpl, the onChangeNetworkErrorLayout signatures, and the CommonErrorView import and inflate call. Any remaining users of the old names still need a search. The build compiling is the main test. A quick check that the ranking and post-detail screens still show the error view and react to its changes would confirm the wiring.